The promotions view does not build against the androidx RecyclerView library. In several places it calls methods and a scroller type under short, unclear names that the library's public API does not offer. Because of this, the promotions list cannot be compiled or used.

The list should keep its current behaviour under the library's real API. It should snap to the nearest promotion when scrolling settles. Showing an item should scroll to it smoothly unless the top row is locked. Smooth scrolls should keep their density-dependent speed.

PromotionsView has three parts. The first finds the RecyclerView and gives it a SmoothScrollLayoutManager. It also registers a scroll listener: when the state check involving SCROLL_STATE_IDLE passes, the listener takes the first visible position and the top child's y and height. It works out an offset that moves on to the next item once more than half of the top one is off screen, then scrolls smoothly to that position. The second part, the snapToItem path, scrolls to a position only while the list is idle and the first child is null or not activated. The third part, the layout manager's smoothScrollToPosition, builds a custom scroller whose speed per pixel is 100 divided by densityDpi. It delegates the scroll vector to LinearLayoutManager, sets the target and starts the scroll.

All of this logic is fine. The problem is the calls. The code uses list.a, LinearLayoutManager.m, RecyclerView.c and a scroller type called ly with overrides d and a, then smoothScroller.c and a bare a(...). None of these names match the public androidx API. I will map each one to the public member its use clearly implies. a(listener) becomes addOnScrollListener, and m() becomes findFirstVisibleItemPosition. c(position) on a RecyclerView becomes smoothScrollToPosition. ly becomes LinearSmoothScroller, so d becomes computeScrollVectorForPosition and a(DisplayMetrics) becomes calculateSpeedPerPixel. On the scroller, c(position) becomes setTargetPosition, and the bare a(scroller) inside the layout manager becomes startSmoothScroll.

I could replace the hand-written snapping with a LinearSnapHelper, or drop the custom scroller. Either would change how far and how fast the list moves, and the existing comments pin down both the half-item threshold and the speed. So I keep the structure and change only the names. This also fits the other pieces: GtaViewBase declares snapToItem and calls it with position 0 for each configured list id. The list controller marks swipe-locked rows as activated, which is exactly what the activated check here respects.

One edge case: snapToItem passes a View that may be null when no list has that tag. The existing instanceof and null checks cover that. A test should check the offset arithmetic: with height 400 the item only advances once the top item is more than half off screen. It should also check the speed values, 0.625 at 160 dpi and 0.25 at 400 dpi. Finally, it should confirm that snapToItem does not scroll while the list is moving or when the first child is activated.